Coroutine launches in PaymentViaFragment and several sibling screens go through an unclearly named helper, eb.w_2.w, with a trailing magic integer. Nobody can see at a glance which scope, dispatcher or start mode is used. The calls should be rewritten as explicit, readable coroutine launches that behave exactly the same, so the code is easier to maintain and review.

Right now PaymentViaFragment builds a GetRenewCouponRequest from the plan code and client_id. It then calls eb.w_2.w with the view model's scope from go.c0_2.D, Dispatchers.getIO(), a new PurchaseDetailTask, and a final 2. The name gives no hint of what it does. The 2 looks like the default-arguments bitmask of a generated launch overload, marking the start parameter as defaulted. That reading is probably right, but I still need to confirm it in the helper itself. If it holds, the plain equivalent is BuildersKt.launch with CoroutineStart.DEFAULT passed explicitly, keeping the same scope, dispatcher and block. Because the returned Job was never used, dropping it loses nothing.

I'm leaving the helper itself alone and only replacing call sites. The same pattern is rewritten the same way in EditAvatarFragment, AddProfileFragment, the live TV fragments, PlansFragment, LaunchPlayerCoroutine, the OTP listener and ApplyCouponClickListener. Each needs the BuildersKt and CoroutineStart imports. ApplyCouponClickListener also needs its now-unused w_2 import removed. A test should check that the renew-coupon request is still sent once per call. It should also check that the renewal journey events still fire afterward, since the launch does not block.